SyncHttpClient misbehaves when one instance serves several requests at once, or when uploads run more than once. Parallel GET and POST calls can reach the wrong address or act on each other's connection. Finished downloads do not release their connection, yet they can cut off a different request that is still running. GET requests are set up as if they had a body. Multipart uploads are sent chunked instead of with their declared length. A second upload on the same instance shows no progress until it passes the first one's final value. A failed upload leaves its streams open. Each request should be isolated and clean up after itself.

The class comment says every request except uploadForm runs on its own thread, but the fields url and conn are shared by all calls on one instance. getData assigns url on the caller's thread and then reads it again inside a new Thread when it calls openConnection. If two getData calls overlap, the second can overwrite url before the first thread reads it, so a request can go to the other caller's address. The same problem applies to conn. Whichever thread writes it last owns the field, and closeConnect disconnects that field. The download method already declares its own local HttpURLConnection, which hides the field, so closeConnect never disconnects the download's connection. It disconnects whatever connection another request last stored there.

I will make the URL and connection local to each request. In getData the URL is built on the calling thread, so I build it into a local variable and copy it into an effectively final one for the lambda, since the variable is assigned in more than one branch. The Runnable methods get their own local conn as well. closeConnect should then deal only with streams. The download path disconnects its own connection on success and in the catch block, with a null check there because openConnection may be the step that failed. Other callers of closeConnect still need a look, in case any of them relied on it to disconnect the shared field. After the change nothing refers to that field, so it can go.

The GET paths call setDoOutput(true). That marks the request as having a body, and some HttpURLConnection implementations probably treat it as POST because of it. A GET sends nothing, so these paths should set it to false. The POST branch writes through a writer and has to keep output enabled.

In uploadForm the code sets a Content-Length header by hand and also calls setChunkedStreamingMode. Chunked mode sends Transfer-Encoding instead, so the computed length is either ignored or contradicts the framing. The length is already known as reqEntity.length plus file.length() plus endline.length, so setFixedLengthStreamingMode with that value is the right fit. It also keeps the body streamed rather than buffered. That sum has to match the bytes actually written exactly, or the connection will throw. The comment works the closing line out at 46 bytes for a 38-character boundary. I will keep that arithmetic, but it is worth checking against the real endline bytes.

The percent field is never reset. A later upload only posts UPLOAD_PERCENT once it goes past the previous upload's final value, which after one complete upload is 100, so it never posts again. Resetting percent to 0 at the start of each upload fixes this. The field stays shared, which matches the updated class comment. For an empty file the loop still never runs, so the division by zero is still never reached. The streams are also leaked if any write or read throws. I will open them inside a try and close each one separately in a finally, ignoring close errors, and disconnect there too. Exceptions still propagate to the caller, and data is only read on the normal path.

Tests should check these points. Two overlapping getData calls to different URLs must each hit their own target. A GET must arrive with method GET and no body. An upload must carry a Content-Length equal to the bytes received and no chunked encoding. Two uploads in a row on one instance must both report progress from the start. An upload that fails partway must still close the file stream.